The message list groups reports under month headers, but the months appear in an unpredictable order rather than the newest first, as the server sends them. A refresh also leaves the old rows on screen while the reload is in flight. The months should follow the response order, and a refresh should clear the list right away.

Today `sortMap` is a `HashMap<String, List<MessageInfo>>` keyed by month. After the response is parsed, `mMsgInfoList` is rebuilt by walking `sortMap.keySet()`, so the group order is whatever the hash iteration happens to give. The response already arrives newest month first, and messages are grouped as they are read, so keeping insertion order is enough. Switching to a `LinkedHashMap` does that and stays with the existing grouping loop. Sorting the keys as strings in descending order would also work for yyyy-MM, but it would add a second source of ordering that could drift from the server's. I'll also fix the comment above the loop, which still talks about HashMap key order.

The refresh path clears `mMsgInfoList` but never tells the adapter. When the request returns no data, `back()` exits early, so the RecyclerView probably keeps showing stale rows even though the backing list is empty. Calling `mMsgListAdapter.notifyDataSetChanged()` right after the clear fixes that. The test should compare the headers in order, newest month first, as a list rather than a set.